The player screen's seek bar preview code talks to the preview bar through cryptic internals: a listener type named c.d.a.a.a_2.b_2 with methods a, b and c, a field Q on the bar, and a direct edit of that delegate's internal listener list. The behaviour is right: starting a scrub cancels the purchase dialog, moving loads a frame, and a missing frame hides the preview. But the code is unreadable and tied to private internals. It should use the preview seek bar library's public, named API so it stays readable and survives library changes.

Right now the scrub listener is an anonymous c.d.a.a.a_2.b_2 with three methods. a(...) cancels purchaseDialog if one exists, c(...) does nothing, and b(scrubBar, value, fromUser) builds a MediaMetadataRetriever and tries to get a Bitmap for the imageView. When the image is null it calls previewBar.Q.a(), which the comment only describes as a fallback. Registration reaches into previewBar.Q, treats it as a c.d.a.a.b_2, and adds the listener to its e collection unless that collection already contains it. None of these names says what it does, and the code depends on the delegate's field layout.

These map onto the library's public PreviewBar.OnScrubListener: a is onScrubStart, c is onScrubStop, b is onScrubMove with the same (bar, int value, boolean fromUser) signature. Q.a() on a null image probably is the delegate's hide, so I call previewBar.hidePreview() and reword the comment to say the preview is hidden. Registration becomes previewBar.addOnScrubListener(scrubListener). I use the public add method instead of keeping the field access because the library owns that list. I need to import com.github.rubensousa.previewseekbar.PreviewBar, and previewBar has to be a PreviewTimeBar, which is already imported.

One edge case: the old code guarded against adding the listener twice. The listener is built fresh right before registration, so that check could never have matched anyway. Still, I should check whether this setup runs more than once per activity and whether addOnScrubListener skips duplicates. The "only once" comment depends on that. A test should pin down three things. Starting a scrub while the purchase dialog is showing cancels it. A move that yields no bitmap hides the preview. A successful frame lands in imageView. Other code that touches previewBar.Q probably needs the same treatment.